The streams helper that reads from a StreamContainer and writes to a stream still imports StreamContainer, ArgumentNullException and Stream from their old packages. Those types now live in shared locations that the other gif, pixel and color-conversion code uses, so this class must point at the same types to compile and interoperate.

Right now this class in the internal streams package pulls StreamContainer from the c.a.i package, ArgumentNullException from c.a.i.internal.Exceptions, and Stream from c.a.i.system.io. The neighbouring gif readers, pixel classes and color converter are all being moved to one set of locations: StreamContainer under shaded.lib.ms.core.System.Drawing.imagecodecs.core, ArgumentNullException under c.a.t.private_.ms.System, and Stream under c.a.ms.System.IO. If this file keeps the old imports, it probably ends up passing or receiving a different StreamContainer or Stream type than its callers, or it fails to compile once the old ones are gone.

So I only swap the three imports and leave the logic and the other imports alone, including the gif codec c and the local a. I'd rather repoint the imports than add adapters, because the callers already use the new types. I still need to check that the relocated types have the same method signatures this class calls. A build of the module, plus any existing round-trip stream test, should show that reading and writing behave as before.